The networking module that provides the shared Retrofit instance, the OkHttpClient, the Gson converter factory and the token interceptors does not build against the real libraries. Its imports and calls use single-letter names that don't match the public Retrofit, Gson converter or Kotlin null-check APIs. Everything that depends on this module, including the dashboard and onboarding modules that create API services from the Retrofit instance, is therefore blocked. I want the module to compile against the actual retrofit2 and Kotlin runtime libraries. Its behaviour should stay exactly as it is: the same timeouts, the same interceptor order, the same base URL and the same null checks.

Today this module imports GsonConverterFactory, Intrinsics and Retrofit from a placeholder com.example package and calls them through methods whose meaning is unclear from the names alone: Intrinsics.c, Intrinsics.a, GsonConverterFactory.a(), and a Retrofit.a builder chained with several overloads of a. None of these match the public APIs. The dashboard module already calls create on its Retrofit parameter, while the onboarding module takes a goe and calls a on it. So the fix is to point the imports at retrofit2, retrofit2.converter.gson and kotlin.jvm.internal and to rename each call to its real counterpart.

The calls have to be mapped by meaning, not by letter. In this file Intrinsics.c is always applied to a method argument with that argument's name as the message, so it is the parameter check, checkNotNullParameter. Intrinsics.a is applied to a freshly built value with a source-expression message, so it is checkNotNullExpressionValue. The sibling files use d and b, or etx.c and etx.a, for the same two checks. A blanket letter-based rename across the project would therefore go wrong. Each call site needs its own reading.

The Retrofit chain is the part most likely to go wrong, because every step is the same overloaded a. The argument types settle it. a with a String is baseUrl. a with the converter factory is addConverterFactory. a with the OkHttpClient is client. The trailing a() is build, and Retrofit.a itself is Retrofit.Builder. GsonConverterFactory.a() with no arguments is create(), which the existing message string "GsonConverterFactory.create()" also confirms. I'll keep the base URL string, the message strings and the OkHttpClient builder exactly as they are. The builder already uses real OkHttp names, with 60-second connect, write and read timeouts and the interceptor order token, logging, expiry, so it needs no change. The Metadata import also stays under com.example for now. Whether it resolves still needs a look, but it is outside what I'm fixing here.

I considered adding thin local wrappers named c, a and so on, so the call sites could stay untouched. I'm rejecting that. It would hide the real API and leave the code unreadable. It also wouldn't help the other modules, which need the genuine retrofit2.Retrofit type at their injection points.

Consumers change along with this module. The dashboard module takes a Retrofit and calls create on it, and the onboarding module takes a goe and calls a on it, so they must import retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics too. The onboarding module's parameter type and its a(...) call become Retrofit and create. Probably other files with the same pattern, such as the error helpers and view models, get the same treatment. I should check for any remaining com.example references to these three classes.

A test should construct NetworkModule and check several things. Passing null for any parameter should fail with that parameter's name in the message. providesRetrofit should return an instance whose baseUrl and callFactory reflect the inputs and whose converterFactories include the supplied Gson factory. providesOkHttpClient should report 60-second timeouts and list the interceptors in the order token, logging, expiry. A simple compile of the dependent modules against the real artifacts is the most important check of all.